The Flap request tasks disagree on names: the overridden hook, the URL builder, the account argument and the relogin callback are each called something different depending on the task. Reply posting should use the same names as the rest of the client, so the tasks read alike and stay easy to maintain.

Right now ReplyTask overrides perform(), builds its URL with manager.buildUrl using this.request, and calls listener.onRelogin when the server returns action "relogin" along with an errormessage. Its sibling tasks use other names for the same things, such as performRequest, buildFlapUrl, getRequestUrl and onFailure. I'm settling on execute() as the overridden hook, buildApiUrl with this.user as the URL builder, and showLogin for the relogin path. Keeping perform() or adding a bridging alias would leave two spellings in place, so I'd rather rename everywhere at the same time.

The override has to match whatever FlapRequestTask declares, and ReplyTask's listener type has to offer showLogin. Both of those live in other files, so I still need to check them. LikeTask, ReplyRemoveTask, ReserveUrlTask, SaveItemTask, and the upload tasks all move to the same names. The upload tasks also switch to ResultCallback and onError. The endpoint, the oid and text parameters, and the headers all stay as they are. A test should confirm that a relogin response reaches showLogin with the service and message, and that any other error reaches onError.